The push notification settings factory does not fit the standard dependency-injection setup. It implements a project-local Factory interface and takes its thirteen dependencies through a provider type named nl.a_2, whose purpose is unclear. Component code that works with Dagger's Factory contract and standard javax.inject.Provider sources cannot use it without extra glue. The factory should implement Dagger's Factory and accept standard providers in its fields, constructor and static create method, as the other view model factories in the project do. Its behaviour should not change: every get() still returns a fresh component.

Right now PushSettingsViewModelFactory implements Factory<NotificationSettingsComponent2>, where Factory is imported from app.notifications.settings. It holds thirteen public final fields, one per dependency, from coroutinesLib through publicPreferences, and each one is typed as nl.a_2 of that dependency. The constructor copies them without null checks, and create is just a static path to the constructor. Nothing is cached, so each get() builds a new component from whatever the sources yield at that moment.

The trouble lies in the types, not the logic. nl.a_2 is an unclear name that says nothing about its role. Anything that expects a dagger.internal.Factory, or wants to pass javax.inject.Provider instances, cannot use this class as it stands. Other factories around it, such as HistoryViewModel_Factory and RelatedGameListFactory, already implement Dagger's Factory and are being moved to javax.inject.Provider in the same pass. If this one stays on the local types, the codebase is left split between two provider types.

I could leave the class alone and add an adapter that wraps each javax.inject.Provider in an nl.a_2, or make the local Factory extend Dagger's. Either way keeps two parallel abstractions alive and adds a layer that every reader has to see through. The cleaner move is to change the declared types directly. The import becomes dagger.internal.Factory, and every nl.a_2 in the fields, constructor and create becomes javax.inject.Provider. I write javax.inject.Provider fully qualified, as HistoryViewModel_Factory does. That leaves the other imports alone and makes the type plain at each use. I also update the class comment so it names javax.inject.Provider as the source type, keeping the doc in step with the signature.

Behaviour has to stay the same. Sources are still stored without null checks, so a null provider still fails with a NullPointerException only when get() dereferences it, not at construction. Field names and parameter order do not change, so each slot still feeds the same position in the component it builds. I need to look at the body of get(). If it reads each source through a method named something other than get(), that call has to change to Provider.get(). If it already calls get(), the body should compile as it is.

Other code has to move with this. Every caller that builds this factory through the constructor or create with nl.a_2 instances must now pass javax.inject.Provider instances. That probably means the generated component wiring for notification settings, and it still needs checking. Once nothing else implements app.notifications.settings.Factory, that interface and nl.a_2 may be dead and could be removed later, but I will confirm their remaining users before touching them.

A test should pin down four things. The factory is assignable to dagger.internal.Factory<NotificationSettingsComponent2>. create and the constructor produce equivalent factories that read the same thirteen sources. Two get() calls return distinct instances, which confirms there is no caching. A factory built with a null source constructs without error and throws NullPointerException only when get() runs. With stub javax.inject.Provider lambdas, the test can also check that each provider is read when get() runs, not earlier.